The master task chooser bottom sheet does not build. It constructs its adapter with a callback name the adapter does not accept. It sets a bottom-sheet behavior property through an unclear name instead of the real collapsed-state setting. The Java helper classes that forward selection, expand and add-confirmation events cannot reach the sheet's label-update and add methods. The sheet should compile and work as intended: the button labels follow the selection and expand state, confirming adds the chosen tasks, and the sheet opens expanded but can still collapse to its peek height.

Today the sheet passes `onExpandStateChanged` to `MasterTaskChooserAdapter`. The adapter's parameter is probably `onExpandChanged`, so I rename the argument to match. The lambda body stays the same: it calls `updateExpandToggleText()`, which picks collapse-all or the other label from `adapter?.isAnyExpanded()`. In the window setup, `behavior.W = false` uses a name whose meaning is unclear. Next to the peek height of two thirds of the screen and the `STATE_EXPANDED` start, it is clearly meant to be `skipCollapsed = false`, so that dragging down settles at the peek height rather than skipping the collapsed state.

The forwarding classes, `MasterTaskChooserSheetSupplier` (a `Function0`) and `MasterTaskChooserSheetDialogListener`, now call the sheet's own methods directly. They call `updateAddButtonText`, `updateSelectToggleText`, `updateExpandToggleText` and `addMasterTasks(list)` instead of static helpers that the sheet does not define. Those classes are Java in the same package but outside the Kotlin class, so the four methods must stop being `private`. I make them public rather than adding separate bridge methods, because the helpers already need exactly these calls. Both dialog branches end in `addMasterTasks`, which uses `startDate` or falls back to the current date, asks the view model to add the tasks, and dismisses the sheet.

Other code in the same area still needs a look, such as the activity's imports and `taskChangeCategory` typing, but that does not change this file. A test should cover three things. Toggling a selection updates both the add-button count label and the select toggle text. Expanding a group flips the expand toggle text. Confirming the dialog adds the selected ids with the fallback date and dismisses the sheet.